The torch widget's activity has the same "turn the torch off" logic in three places. Each one stops the torch service and, if no service was actually running, resets the saved "running" flag so the widget doesn't stay stuck showing "on". These copies can drift apart, so a fix made in one might be missed in another. I'd like this off behaviour defined once and used by every path, with no change to what users see.

Right now PendingActivity turns the torch off in three spots. One is the pre-M branch near the top. Another is the else branch that sets temp_views to the off drawable. The third is inside the later block that ends by calling updateAppWidget. Each spot calls stopService with an Intent for MyService. When that returns false, meaning no service was there to stop, it writes "running" as false into sp with commit(). That fallback matters because otherwise a stale "running" flag would keep the widget out of sync. Having it in three copies is just duplication waiting to diverge.

I'll pull the two statements into one private helper, stopTorch, and call it from all three places. Each caller still sets its own off image, because that part differs between callers: views in one place, temp_views in the others. The helper must keep calling stopService first and only write the preference when that returns false. It should also keep using commit() rather than apply(), so timing stays the same. Nothing outside this class changes. If a test exists, it should check that turning the torch off with no service running leaves "running" false. It should also check that stopping a running service leaves the preference alone.